The shared click dispatcher leans on helper types and functions whose names are unclear (j5.Function1, k5.m_2, X4.k_2.E). It is hard to tell what the code does, and it does not line up with the standard Kotlin runtime that the rest of the app is moving to. The dispatcher should use the normal Kotlin runtime types and collection helpers instead, so it reads clearly and builds against the real library. Every click branch must behave exactly as it does now.

The dispatcher picks a branch by kind and casts its captured owner and arg to fit that branch. Three spots still use names I can't read. The function type is imported from j5. Branch 6 casts owner to k5.m_2 before handing it to LoginActivity.handleServiceRegistration$lambda$14. The default branch uses X4.k_2.E(controller.artists, holder.b()) to get the artist. When that lookup returns null, the click is ignored.

I'll switch each one to its standard Kotlin counterpart. The function type becomes kotlin.jvm.functions.Function1. The captured value in branch 6 is a mutable boolean closed over by the login lambda, so it becomes Ref.BooleanRef. I still need to check that the lambda's parameter type in LoginActivity changes to match, or the cast will fail at runtime. The artist lookup becomes CollectionsKt.getOrNull. That keeps the same contract: null for any index outside the list, including a negative one, and the existing null guard stays. I could write the bounds check inline, but getOrNull says what it means. The neighbouring click listener, the poster adapter and the Aurora home activity are getting the same kind of renaming, so this keeps the files consistent.

The other branches don't touch these names and stay as they are. A test should fire branch 6 with a BooleanRef and a LoginActivity and confirm it reaches the login lambda without a class-cast error. For the default branch, a valid index should call onArtistClick with the artist at that position. An index at or past the end of the list, or a negative index such as an unbound holder might report, should do nothing.